The detail panel, the one with a title, a scrolling list of point-adjustable rows and OK/Back soft keys, still reaches the canvas through helper names and fields that the shared canvas no longer provides under those names. The other panels are being moved to one consistent canvas API, so this panel needs the same treatment or the build stays broken.

There is also a touch bug. Once the list has scrolled past its header rows, tapping a row selects the wrong entry. A tap should select the row that was touched, whether or not the list has scrolled.

Today this panel reaches the canvas in two ways. Its drawing goes through a helper object, `MainCanvas.painter`, which supplies `drawNamedImage`, `drawFrame`, `drawIcon`, `drawArrow`, `drawButtons` and the `startTokens`/`nextToken` tokenizer. Panel bookkeeping goes through `MainCanvas.screenManager.screens` and `.active`. It also uses statics such as `translateKey`, `sendText`, `applyBackground`, `history`, `pendingPointer`, `pointerPos`, `editLocked`, `textMode`, `isOkKey` and `isCancelKey`, plus `TextUtil.findBodyStart` and `TextUtil.buildButtons`. Sibling panels call the same canvas under different helper names, `toolKit` in one and `ui` in another. The canvas is being unified so that drawing goes through the canvas instance and state lives in plainly named statics, so this panel has to follow.

I will map each call onto its counterpart and leave the arguments alone. Tiled or named backgrounds become `drawBackground`, frames become `drawBox`, and the button strip becomes `drawSoftKeys`. The panel list and active flag become `MainCanvas.panels` and `MainCanvas.active`. Key translation becomes `mapKey`, and the OK/Back hit checks become the left/right soft-key touch checks. The pending pointer becomes `pendingTouch` and the current pointer becomes `cursorPos`. The two step latches become `moveLatch` and `selectLatch`. Recording of choices and menus goes through `recordChoice` and `recordMenu`, and the history stack becomes `commandStack`. I could keep aliases on the canvas for the old names, but that leaves two vocabularies for the same thing, and the other panels are moving to the new names directly. I still need to check that every new name keeps the semantics of the old one, especially `recordMenu`, `recordChoice` and `TextUtil.measure`, whose new names say less about what they do.

The behavioural fix is in the touch path of `copyArray`. It walks rows from `visibleIndex = headerCount` and sets `selected = visibleIndex - baseOffset`. If `firstVisible == headerCount`, `baseOffset` is `headerCount` and selection is zero-based, which is correct. Otherwise `baseOffset` is `headerCount - firstVisible`, so `selected` comes out as `(visibleIndex - headerCount) + firstVisible`. Because `firstVisible` starts at `headerCount` and already counts the header rows, the result overshoots by `headerCount`. Using `headerCount * 2 - firstVisible` gives `(visibleIndex - headerCount) + (firstVisible - headerCount)`, the row offset plus the scroll amount. That agrees with the unscrolled branch when `firstVisible` equals `headerCount`, so the two cases stay consistent.

Edge cases: with no header rows both formulas collapse to the same value, which is probably why the bug stayed hidden on panels without a title. The selection compare-then-act logic stays as it is. A first tap on a row only moves the selection, and a second tap on that row checks the minus and plus icon boxes at `width*3/4 + 15` and `+ 30`. The pending-touch branch already compares against `alternateIndex - headerCount` and does not need the offset change.

The same renames have to land in the other panels and screens that touch the canvas, and the canvas itself must expose every name used here. A compile of the whole project is the real check for the mechanical part.

A test should pin down touch mapping. With a non-zero `headerCount`, scroll so that `firstVisible` is a couple of rows past `headerCount`, tap the first visible row, and assert that `selected` equals `firstVisible - headerCount`. The test should also assert that with no scroll the first row maps to zero, and that with zero headers scrolled and unscrolled mappings both still hold. The soft-key paths should be covered too: OK must still send the hint text followed by each row's `lastIndex` and close the panel, and Back must still record the choice when `bgType > 0`, send `cl` and deactivate.